Customer exposes the same consent text and display flags under several names, including filter-style names like isInStockFilter and getNewCheck. These say nothing about the fields they control. Callers should use one clear name per value so the registration and account screens stay readable and consistent.

Today Customer stores one consentText but hands it out through getConsentBox, getConsentText and getNewCheck, and sets it through both setConsentBox and setConsentText. The display flags have two sets of setters, setDisplayDob/Optin/Newsletter and set…FieldDisplayed. Their getters carry filter names: isInStockFilter for opt-in, isOnSaleFilter for newsletter, isNewCheckFilter for birth date. The class comment even has to explain that mapping. It is easy to wire the wrong checkbox to the wrong flag this way. I will keep one name per value, the ones that match the fields: getConsentText/setConsentText and is…/set…FieldDisplayed. I will drop the aliases and the comment along with them.

Every caller has to move over. RegisterResponseHandler switches to setConsentText and getConsentText. The consent view is still shown only for non-null, non-empty text. GuestAccountFragment switches to the set…FieldDisplayed setters. PersonalInfoEditBinding's visibility checks switch to the new getters, and each control must keep its mapping: emailField to DOB, newsletterCheckBox to newsletter, smsCheckBox to opt-in. Layouts or generated bindings that reference the old names probably still need a search. A test should check that each "1" flag drives the right view, and that empty consent text leaves consentView unchanged.